When the Robolectric launcher in Start prints a screen, it walks the view tree with its own printer. The job tests read screens, dialogs and toasts through the shared Jobs helpers. The two can drift apart, so what a person sees from the launcher may not match what the tests check. The launcher should print the screen and any open dialog exactly as the tests read them, indented under the "Screen:" and "Dialog:" headings, and keep the toast line as it is.

Today Start prints the screen by calling its private print(View) on the activity's decor view. That method skips anything not VISIBLE, prints each TextView with non-empty text prefixed by two spaces, and recurses into ViewGroups. For the dialog it takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and runs the same walk on its decor view. Meanwhile Jobs already has text(activity) and dialogText(), which the tests use for their assertions. That leaves two separate ideas of "what is on screen", and the launcher's may not match what the tests assert. I'd rather have a single reader than fix up the private copy.

So I am deleting print and having Start call Jobs.text(activity) and Jobs.dialogText(). A small helper, indented, adds two spaces to the start of every line with the regex "(?m)^", which keeps the old look. I use System.out.print rather than println and rely on Jobs' own line breaks; I should check that those strings end with a newline. An empty dialogText() now means there is no dialog, so the "Dialog:" heading is only printed when the string is not empty. I need to check that dialogText() covers the showing check the old code did. The toast line stays as it is. Once print goes, the Dialog, ShadowDialog, View, ViewGroup and TextView imports are unused and go too. For a test, running Start against a screen that has a dialog should print the same texts the tests assert on, under the two-space indent.